StateUpdater no longer matches the types the rest of the project now uses for the regex constants in MarkdownEditor and for lazy-list item content, so it fails to build alongside those files. It should compile again and behave exactly as before.

StateUpdater uses two types that no longer agree with its neighbours. In case 4 it reads MarkdownEditor.BLOCK_PREFIX_PATTERN into a local typed kotlin.text.Regex, but MarkdownEditor now declares that constant, and its sibling patterns, as I2.g_2, so the assignment no longer type-checks. In the lazy-list branch it wraps ListItemContent in androidx.compose.runtime.ComposableLambda before passing it to lazyListScope.m. ListContentBuilder, which builds the same kind of list, now passes T.a_2 instead, so this call is probably out of step in the same way.

The fix is to use the same types those files use, I2.g_2 and T.a_2. The constructor arguments stay the same: the key -632812321, the content lambda and true. The local pattern is never read, so I could drop it. I'd rather keep it and change only its type, so that behaviour and shape stay put and case 4 still just calls mutableState.setValue(str4).

I still need to check the other Function1 lambdas in the project for the same stale references. The main test is that the file compiles. Beyond that, case 4 should still store the string, and the list branch should still pass the same item count, key selectors and content key to lazyListScope.m.